In the single-feed publish screen, the title and description views are driven through vague, shared method names for binding the feed and writing the edits back. It is hard to tell which field each call touches. The calls should say plainly what each one does, with no change in behaviour.

Right now the screen builds its config presenter, gives the feed to descView through setData, and gives it to titleView through bindFeed. Before publishing, it calls applyToFeed on both views. That one name does two different jobs: it writes the title in one view and the description in the other. I want the title view to take the feed through setFeedInfo, and the save calls to become saveTitle and saveDescription, so each name says which field it fills. I could reuse setData on the title view to match descView, but setFeedInfo says more clearly what is passed in.

The view classes have to be renamed too, and any other callers of the old names probably need a look as well. The save calls must still run before the check on an empty title and description, because that check reads mFeedInfo. A test should confirm two things. First, edited text reaches mFeedInfo.title and mFeedInfo.description before the check runs. Second, when both are empty, the first publish attempt still only shows the tip.